The picture adapter starts the image preview screen with extras keyed by the literal strings "IMAGE_INFO" and "CURRENT_ITEM". If the nine-grid library's preview activity ever reads under other keys, the preview silently opens empty or at the wrong image. The keys should come from the library itself, so the two cannot drift apart.

On a picture click, PicAdapter builds a Bundle and puts the imageInfo list under "IMAGE_INFO" and the clicked position under "CURRENT_ITEM". It then starts an intent and calls overridePendingTransition on the context cast to Activity. Those strings only work as long as they match what com.lzy.ninegrid.preview.ImagePreviewActivity reads. Nothing ties the two together, so a typo or a library change would fail quietly at runtime instead of at compile time. I'll import ImagePreviewActivity and use its IMAGE_INFO and CURRENT_ITEM constants. That beats adding constants of our own, which would still be copies of the strings.

The same hard-coded strings sit in NewPicAdapter and BeautifulPicActivity, so I'll switch those too. The target class, the Serializable cast, and the transition call stay as they are. A test should start a preview from the adapter and check that the receiving activity finds the image list and opens at the clicked position.